The RxJava 3 wrappers on the composite content DAO, and the repository helpers built on them, have names that don't match what they return. One called "latest" actually streams audio teasers. One called "by category" takes a limit and returns short teasers. The names should describe the real behaviour so callers aren't misled.

The interface wraps two Room-style queries for RxJava 3. observeLatest() is a Flowable over observeAudioTeasers(), and getByCategory(int limit) is a Single over findShortTeasers(limit). The Javadoc on each already points at the underlying query, but the method names don't. The repository passes the confusion on: getTeasersByCategory(category) forwards what is really a limit. SplashViewModel calls it with 10, probably meaning a count rather than a category id. I rename the wrappers to observeAudio() and getShortTeasers(limit) rather than adding new methods beside the old ones, because leaving misleading aliases would keep the problem alive.

The bodies stay the same, so behaviour doesn't change. The repository follows: getAudioTeasers(), getShortTeasers(limit) and toShortTeaserModels(). I update its KDoc too, since the short-teaser query, not a category query, returns plain TeaserEntity. The callers to update are AudioPlayerService, FeedViewModel and SplashViewModel. Any other users of the old names still need a search. A test should check that getShortTeasers returns as many items as the short-teaser query returns for that limit, and that getAudioTeasers emits the audio teaser list.